The two linking methods in the JSON puzzle layout builder, linkHandlers and linkPieces, use misleading names for their parameters and loop variables. The lists are called textsID and shapesID, and the loop variables are textID, sharpID and sharp. In fact the first list names elements attached as overlays, the second names elements attached as children, and both can refer to pieces, images or shapes. This makes the methods hard to read and easy to misuse. The methods should be renamed internally so the names match what they do, and the Javadoc should be updated to match. Behaviour must not change.

Both methods follow the same pattern. linkHandlers walks layoutPuzzle.getGraphicPieces() looking for elements whose name equals shapeID. For each match it takes the names in the first list and searches getImageLayouts(), getImages() and getGraphicPieces() again, calling addOverlay for every element whose name matches. It then does the same for the second list, calling addChild instead. linkPieces mirrors this. Its outer loop is over getImages(), and its inner searches go over getImageLayouts(), getGraphicPieces() and getImages(). Nothing in either method treats the first list as text or the second as shapes. The lists differ only in whether matches become overlays or children.

The trouble is purely naming. "textsID" suggests only text elements are allowed, although any image layout, image or graphic piece is accepted. "shapesID" suggests the same restriction for shapes. "sharpID" and "sharp" read like a typo of "shape", and their meaning is unclear. The Javadoc on linkHandlers repeats the parameter names, so it teaches the wrong mental model too.

I plan to rename the lists to overlayIDs and childIDs and the loop strings to overlayID and childID. The innermost element variable, currently sharp, becomes shape2, which pairs with the existing shapes2 list it iterates. I considered going further: merging the two near-identical blocks into one helper that takes the overlay or child action, or collapsing the three searches into one. That would change the structure and the order in which overlays and children are added. The Javadoc says a name found in several lists is linked once per match, and a refactor could quietly alter that or the search order, which decides the order of overlays and children. A rename keeps the lookup and attach order and the duplicate-match behaviour exactly as they are, so I am limiting the change to that.

On edge cases, nothing changes. A missing name is still ignored. A name that appears in more than one collection still produces one link per match. An outer shape whose name equals one of the listed IDs can still be linked to itself, because shapes2 is the same collection as the outer loop in each method. Renaming to shape2 makes that aliasing a little more visible, but I am not changing it here. Java parameter names are not part of the override signature, so implementing PuzzleLayoutBuilder with different parameter names compiles fine. Still, the interface declaration probably uses the old names, and callers or docs may describe the arguments as texts and shapes. Those need a look so the vocabulary stays consistent. I also need to update the Javadoc on linkHandlers to refer to overlayIDs and childIDs.

Nothing outside these two method bodies and the one comment needs to change, since no signature types or return values move.

For tests, the existing behaviour should be pinned before and after. Linking a shape with one name in each list should attach the right elements as overlays and children respectively. A name found in both getImages() and getImageLayouts() should produce two links. An unknown name should be a no-op. The same checks apply to linkPieces with an image as the target. If those pass unchanged, the rename is behaviour-preserving.